The manage-booking ticket details fragment depends on a generated binding class, FragmentTicketDetailsManageBookingBinding, for a layout that is bound only through a ComposeView. The fragment should get its binding from the shared compose-only binding base in app.ui.binding instead, and still inflate the same layout.

AbstractMbComposeBinding extends the androidx.databinding ViewDataBinding base. It declares no variables and only holds the composeView. It has a constructor but no way to inflate a layout, so callers still need the generated binding class and its static inflate. I want the fragment's existing inflate(inflater, root, attachToRoot) call to keep working unchanged. So I'm adding a static inflate with that same signature, which delegates to DataBindingUtil.inflate using LayoutRes.fragment_ticket_details_manage_booking.

The fragment then only needs an import alias: AbstractMbComposeBinding imported as FragmentTicketDetailsManageBookingBinding, with no edits to its body. This does tie a general base class to one specific layout. Right now there is only one consumer, so I accept that. DataBindingUtil.inflate returns the binding type the data-binding mapper registers for that layout, so I still need to check that it is compatible with this class or a cast will fail.

A test should inflate through the new method, with attachToRoot both true and false, and check that composeView is non-null.